Printing from the history graph result panel is broken in two ways. The chart is drawn at the page's top-left corner instead of inside the printable margins, so parts of it get clipped or misplaced. And when an indicator has no performance data, the "no data" message is drawn but the page is then discarded, so nothing prints. Charts should land inside the imageable area, and empty-data pages should still print their notice.

In the print method, x, y, w and h probably come from the page format's imageable area. The "no data" message is already drawn at offsets from x and y. The chart paint, however, calls EnhancedXYChart.paint(g2, w, h), which presumably draws from the graphics origin. That origin is still the raw page corner, so the chart ignores the margins. I'll translate g2 by (x, y) right before painting the chart. That is simpler than threading offsets into EnhancedXYChart, and the translate happens after the drawString calls, so those keep their explicit offsets. The compare-all panel paints the same way, so it needs the same translation using pageFormat's imageable X and Y.

The early returns in the no-data branches return NO_SUCH_PAGE after drawing text. That tells the print system the page doesn't exist, so the message is thrown away. Returning PAGE_EXISTS keeps it. I still need to check that the page-index guard above stops the job at the right page count, so that this change doesn't make printing run without end. Tests should cover two cases: a chart rendered at a nonzero imageable origin ends up offset by that origin, and a series with no data gives PAGE_EXISTS with the notice drawn.